The fragment code is cluttered with throwaway temporaries: nullable holders assigned once and then force-unwrapped, and locals declared only to be passed on or returned on the next line. This makes the paging and click handlers harder to read. The code should be tidied into direct expressions without changing what these screens do.

In the page-1 branch of the list loader, the code declares a nullable mAdapter1, copies activity into tmpActiviy, builds a JVBZHIBAdapter from response.data?.rows only when that copy is non-null, and then assigns mAdapter1!! to mAdapter. This is a long way of writing activity?.let { JVBZHIBAdapter(..., it) }!!, the form JiaoLianFragment already uses for OverAdapter, so I collapse it into that. The behaviour is the same. When the fragment is detached, activity is null and the force-unwrap still throws. I keep the comment saying so because the comment is still true. Fixing that crash is a separate matter and still needs its own look. The cleanup should not quietly change it. In onItemClick, the local named it, which holds the result of viewModel.getConf, is only passed to startConf, so I pass the call result straight in.

The same cleanup applies across the other fragments. Vars are assigned once and become vals, or are inlined, in FragmentAttention, OverJVBPFragment and JiaoLianFragment. An unused import goes, and some !! on response data that are probably redundant go too. A test should check that page 1 still replaces the adapter, later pages still append, and a tap still starts the conference for the tapped row's meeting_id.